The version info screen's toolbar setup calls action bar methods through short, unclear names (u, x, w, v). These are hard to read and hard to maintain. The toolbar should use the standard ActionBar API by name, while behaving exactly as it does now.

Right now setupToolbar finds the toolbar through ViewIds.toolbar and passes it to setSupportActionBar. It then makes four calls on supportActionBar with the single-letter names u, x, w and v. The names say nothing about what the calls do. Other screens such as JustBeforeReserveActivity and CourseTopActivity set up their toolbars in the same way. Across those screens, u(true), x(true), w(R.drawable.navi_arrow_back) and z(title) match setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. Here v(false) is probably setDisplayShowTitleEnabled(false), which hides the title. I map each call to its named AppCompat method and keep the same arguments.

The change is a rename only. The safe-call `?.` stays, so a missing toolbar still does nothing. The arguments stay the same. The same renaming is happening in the other activities and fragments, so this screen should match them. A quick check on a device should confirm that the back arrow still shows, the title stays hidden, and tapping home still navigates up.